The click listener that handles downloading and playback still builds its callbacks from helper classes whose names do not say what they do, and the neighbouring download option listener is moving off the same classes. Both listeners should use the same clearly named callback classes, so the code stays consistent and compiles when the old ones go. Download URL choice, offsets and playback behaviour must not change.

Today, on the download path, DownloadClickListener2 calls host.prepareDownload with the item, a URL picked from download_url, then url, then videoInfo's video_url, the string "download", an AlwaysTrueSupplier, an EnqueueCallback built from host.videoFileName, and a NoOpRunnable. On the playback path it builds a SubtitleConsumer from host, videoInfo, next, loginToken, type and maxOf, and keeps it in a local called onError. The name SubtitleConsumer probably does not describe what that object is used for here, a callback that goes with the link and delivery data. AlwaysTrueSupplier is being replaced in DownloadOptionListener as well, so the two listeners need to move together to keep the download access check wired the same way.

My plan is to put DownloadCallbackA where AlwaysTrueSupplier is now and UrlCallback where SubtitleConsumer is now, passing exactly the same constructor arguments. I will not touch the URL fallback order, the maxOf rule (Math.max of startOffset and, unless ignoreSavedOffset is set, savedOffset), or the delivery and expires_at_unix handling. I still need to check that DownloadCallbackA matches the parameter type prepareDownload expects, and that UrlCallback's constructor takes the same six arguments in the same order. A test should confirm that a download click still enqueues using the same URL choice, and that playback still passes the same maxOf, for example 120 when the offsets are 0 and 120.